Quoting or forwarding a to-do message can crash when the message is flagged as a to-do but has no to-do data attached, or when the to-do has no sent date. The customer name and the "sent" line in the quoted text should still work in these cases. They should fall back to the message's own information.

Right now getCustomerName checks only isToDo() before calling ToDo.getCustomerName(), so a message marked as a to-do with a null ToDo throws. The quote-building code has the same flaw. It decides whether to print the date-sent line by checking this.getSent(). But what it formats is this.ToDo.getSent() whenever isToDo() is true. That can dereference a null ToDo. It can also hand a null date to DateHelper.longDateTimeFormat even though the message's own sent date was non-null. The existing comment already admits the check and the printed value disagree.

I'll add a ToDo null guard in getCustomerName. In the quote code I'll pick the date once: the to-do's sent date if isToDo(), ToDo exists and its sent date is non-null, otherwise getSent(). Then both the null check and the formatting use that single value. Tests should cover four cases: a to-do message with a null ToDo, a to-do with a null sent date but a message sent date, a to-do with its own sent date (it should win), and a message with no date at all (no sent line). Other places that dereference ToDo after isToDo() probably need a look too.